The settings screen cannot get what it needs from the application's dependency graph. The app component has a section set aside for the settings, push, links and ads bindings, but it is empty. So the settings menu and its view model have no shared source for the dispatcher, the user's session and sign-in service, storage, configuration, user settings, settings texts and theme, the settings navigation service, or the app launch source. The component should supply each of these as one app-wide instance, reusing the services the app already has, so the settings screens behave the same as the rest of the app.

Today `AppComponent` builds many of the app's services in its constructor, but its "Bindings of the settings, push, links and ads" block holds only the comment. The settings side still needs a source for a `DispatcherProvider`, a session and an auth service, a storage service, the app configuration, a `UserSettingsService`, a `SettingsConfiguration`, the strings and theme configurations, a `SettingsSchemeService`, and the app launch source. The menu's dependency holder takes most of these, and `SettingsClickListener` reaches into `fragment.settingsConfiguration` and `fragment.settingsSchemeService`. The component probably has to be where those come from.

I will fill that block in the same style as the rest of the constructor: public `Provider` fields, each new service built once with `DoubleCheck.provider`, plus public accessor methods at the bottom of the class for what the screens ask for directly. I don't want a second copy of a user service or configuration manager. The session service and the auth service are both the existing `userInfoServiceProvider`, and the app config service is `confManagerProvider` itself. That way, signing out from settings acts on the same object the rest of the app watches. `userAuthServiceProvider` ends up as a raw `Provider`, which is unclear but works as an alias. I should check how callers cast it.

The new objects wrap what already exists. `DefaultStorageService` sits on the device `SharedPreferences` under the name "fr.torralio.app". `UserSettingsServiceImpl` takes the context and the same preferences. `AppSettingsConfiguration` wraps the conf manager, so its change listeners are the manager's listeners. `SettingsThemeConfiguration` takes the user settings service through its provider, so both share one instance. `AppSettingsSchemeService` gets the navigation controller and the conf manager. It gets the consent display only as a lambda over `cmpDisplayProvider`, so the CMP helper is resolved when the consent settings are opened, not when the settings screen is built. `appLaunchInfoHelper()` returns `appLaunchProvider.get()` cast to `AppLaunchSourceManager`, which needs that import.

Several of these depend on casts: `deviceStorage.get()` to `SharedPreferences`, `navigatorProvider.get()` to `NavigationController`, `cmpDisplayProvider.get()` to `CmpDisplayHelper`, and the launch provider to `AppLaunchSourceManager`. If any of those bindings holds a different type, the failure comes at first use, not at construction. Because of `DoubleCheck`, nothing is built until a screen asks for it, which keeps app start-up unchanged. It also means a wrong cast only shows up when settings opens.

The settings classes have to match the names they now get. `SettingsClickListener` reads the configuration with `getConf()` instead of `current()`. It reaches the navigator through `navigationController` and opens the FAQ with `openCustomBrowser`. `AppSettingsConfiguration` and `AppSettingsSchemeService` expose those same members. Other users of the settings services probably need the same renames, and I still need to look at them.

A test should check that each accessor returns the same instance on repeated calls. It should also check that the session, auth and user info providers give one object, and that the app config provider is the conf manager. Two more things to pin down: a listener added through `settingsConfiguration()` ends up in the conf manager's listeners, and building `settingsSchemeService()` does not yet resolve the CMP display. Last, `settingsThemeConfiguration()` should hold the same `UserSettingsService` that `userSettingsService()` returns.